The RTC event callbacks that the call screens implement all carry an unclear "2" suffix: onUserOffline2, onStreamMessage2, onUserJoined2, and the rest. Each one mirrors an engine event of the same name without the suffix, so the suffix only makes the code harder to read and search, and it makes the comments that refer to these callbacks confusing. The listener methods should use the plain event names so that each callback reads as exactly the event it forwards. Call behaviour must not change: rewards, joins, offline handling and video state should work as they do now.

RtcEngineManager wraps the engine's event handler. For each event it copies eventListener into a local, checks it for null, and forwards the call to a RtcEventListener method that has the same signature but a "2" appended to its name. onConnectionStateChanged in that interface already has no suffix, so the naming is inconsistent. The suffix gives no information and only makes the code harder to read. Since the interface is separate from the engine's handler class, the plain names do not collide, so I can drop the suffix without anything shadowing or overriding by accident.

I am choosing a straight rename and not a new adapter or default methods. Every implementer is an anonymous class passed to RtcEngineManager.init, so changing the six interface declarations, the six forwarding calls in the manager, and the overrides in CallFragment and VideoCallFragment keeps everything compiling together. If I missed an @Override, compilation would fail, and that is the check I want. In CallFragment the comment in sendReward names onStreamMessage2 as the peer's path into showReward, so it has to change as well or it will point at a method that no longer exists. The method bodies do not change: the user-null guard in onUserOffline, the fewer-than-two-uids limit in onUserJoined, and the getActivity() check in onRemoteVideoStateChanged all stay as they are. Any other implementers of RtcEventListener, or text that mentions the old names, probably still need a search across the project.

This has no runtime logic to cover with a new test. What matters is that the project builds and that each engine event still reaches the fragment. A manual or instrumented check should confirm that a stream message still triggers the reward display, that a remote join sets up the remote view, and that the peer going offline still ends the call.